The download-confirm listener only accepts a `FileController` owner, non-null group id and type, and a non-null view. Activities such as FilterPostActivity now keep an `AttachmentPicker` and nullable `groupId`/`groupType`. They need to wire this confirm listener without forcing conversions, and the download dialog should still open on confirm.

Today `DialogConfirmListener` dismisses the dialog, records the download through `GroupEventTracker.trackPostAttachmentDownloaded(groupId, groupType)`, and then calls `owner.downloadMedia` on a `FileController`, with `coverImage` asserted non-null. The call sites are moving to `AttachmentPicker`, and they hold `groupId`, `groupType` and the container view as nullable values. So the constructor has to take `AttachmentPicker` as the owner, accept `String?` for the group fields and `ViewGroup?` for the view. The confirm action then calls `showDownloadDialog(activity, coverImage!!, view!!)`. I still need to check that the tracker method accepts nullable arguments.

One option is to guard the nulls and skip quietly. I am keeping the assertions instead, matching the existing `coverImage!!` style, so a missing view fails loudly. That matches the existing comment: an assertion failure still happens after dismissal and after the event is recorded, and the comment should now mention the view as well.

A test should check three things. Confirming dismisses the dialog. It tracks the event with nullable ids. It calls `showDownloadDialog` with the attachment and view.